When the channel meta-data (channel key, channel id or game id) is missing, SDK init reports "meta-data parameter configuration error" but still carries on starting up. Init should stop at that point, so the game receives one clear failure and not a half-configured start.

Today `init` calls `getChannelInfo()` and then always calls `initStart(context)`. When `channelKey`, `channelId` or `gameId` is null, `getChannelInfo` calls `initError` and returns early. The caller has no way to know that happened, so `initStart` runs anyway without the values the SDK needs. The callback probably gets an error and then whatever `initStart` goes on to do.

The simplest fix is for `getChannelInfo` to return a boolean: false on the error path, right after `initError`, and true after the values are set and logged. `init` then calls `initStart` only on true. I could instead throw, or move the `initStart` call inside `getChannelInfo`. But throwing would bypass the `initCallback` error path, and moving the call would mix reading config with starting up. Both ways of reading the config, through `MetaConfig` and through the manifest meta-data, end at the same null check, so the gate covers both. A test should give incomplete meta-data, then check that the error reaches the callback and that `initStart` does nothing.